Right-clicking a discussion group in the list opens a context menu that offers only the generic entries. There is no way from the menu to manage members, rename the discussion or leave it. The creator should be able to invite members and rename the group. Other members should be able to leave.

DiscussItem.init() asserts the EDT, calls super.init() and then wires up the qun change handler. Whatever popup menu MessageQunItem builds in super.init() is all a discussion gets, so none of the discussion-specific actions appear. The shared MenuItemFactory probably already knows how to build member-management, rename and leave items for a qun. I'd rather reuse those than build new JMenuItems here, so the labels and the creator-versus-member enabling stay consistent with the rest of the app. I'll append them to pMenu after super.init() so the inherited entries come first. The leave factory method is spelled createLevaeQunItem. The name is odd, but I'll call it as it is.

Right-click has to actually open the menu on X11 too. There the popup trigger arrives on press, not release, so AbstractItem's listener needs to handle mousePressed as well. A test should build a DiscussItem with a known cjr and check the enabled state of 成员管理, 修改名称 and 退出讨论组. For the creator, 成员管理 and 修改名称 should be enabled and 退出讨论组 disabled. For any other member, it should be the reverse.